The create-role back handler still calls the debounced pop through the old navigation facade class. The shared navigation components now live in one file that other code addresses under a single class name. Back-press handling on the create-role screen should keep popping through the debounced helper under that name, so the build stays consistent.

Today CreateRoleBackHandler.invoke does some optional saved-state writes and then, whatever happens with those writes, calls AppNavigation.popBackStacksDebounced(navController, 15). The shared navigation file in app.ui.components is getting a JvmName annotation of "AseNavigation". From Java, its top-level functions are then reached through AseNavigation. Kotlin callers such as ClickAction move to popBackStacksDebounced, and the NavHost lambda moves to AseNavigation.AseNavigationBar. This handler has to follow, or it keeps pointing at a class name that probably no longer carries the function.

I only swap the import and the qualifier. I keep the argument of 15 and keep the call after the skipped-write branch, so the back-press behaviour stays exactly as it is. A local wrapper or alias would hide the rename without removing the stale name, so I am not adding one. Other Java call sites that use AppNavigation still need a look. A test should check that the pop still happens with 15 even when the saved-state writes are skipped.